The host tests build their direct database queries by gluing values such as page and task ids into SQL strings. We want every such query in the test suite to pass its values as bound parameters, so that the tests follow one consistent, typed way of touching the database.

In the scheduled-scan test I open a JDBC connection and a plain Statement. I then run a SELECT of ORIGIN from AO_E5C20A_EXTRACTION_RESULT, with the customers page id appended to the WHERE clause by concatenation. The value is a number, so it works, but it is the pattern we want gone. I am making the same swap in the neighbouring tests that update tasks or insert settings rows. I switch to connection.prepareStatement with a single placeholder for PAGE_ID and bind it with setLong, since customers is handled as a long id here.

Because the parameter must be set before executeQuery runs, the ResultSet can no longer be opened in the same resource header as the statement. I nest a second try-with-resources around it so the rows are still closed. The Statement import becomes unused and goes away in favour of PreparedStatement. Nothing about what the test checks changes: it still collects the origins and expects exactly List.of("scheduled"), which confirms the query binds the right page.